The win-rate chart screen, and the tag-list code that goes with it, carries casts that do nothing. The purchase count is cast to int, one operand of the win-rate division is cast to double twice, and a String array is cast back to String[]. This clutters the code and probably raises redundant-cast warnings. The wanted outcome is cleaner code whose displayed percentage and saved tag lists stay exactly the same.

The screen loads the purchase count with `getHowmanyPurchaseAndPlaceCore` and wraps it in `(int)`. It loads the win count as a long. It then computes the percent by dividing the wins as a double by the purchases, cast to double twice, times 100, and truncates the result to int. The nesting adds nothing: one `(double)` on `howmanyPurchase` is enough. I also expect `getHowmanyPurchaseAndPlaceCore` already returns int, since the sibling tag code drops a similar cast. I still need to check its return type, though, because if it returns long, dropping the cast will not compile.

I'm keeping the floating-point expression rather than rewriting it as integer math such as wins times 100 divided by purchases. That rewrite would change the expression's form, and the point here is a pure cleanup. The zero guard stays, so zero purchases still shows 0%. The matching cleanup in `GeneralInqueryActivity` drops the `(String[])` cast on the typed `toArray(new String[...])`, which relies on `arry` being a generic String list. A test should pin down that 3 wins of 8 purchases shows 37%, that zero purchases shows 0%, and that the saved tag list is unchanged.